The view binding for the document upload list item looks up its child views through `R.id_2`. Several other bindings do the same, and some use `R.ViewId`. Android places view IDs under `R.id`, so these lookups point at the wrong resource class. Every binding should resolve its child view IDs from `R.id` so the bindings compile and inflate against the app's real layouts.

`ViewholderDocumentUploadItemBinding.bind` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error can name the view that failed. The lookups for draweeViewDocumentPreview, materialCardView, textViewDocumentName, textViewSource, typeTagTextView and uploadedBy all read from `R.id_2`, and that class name is unclear. View IDs normally live in the nested `R.id` class, so I will point each assignment there. The view names, the lookup order, the casts and the root cast to `LinearLayout` all stay the same. Because of that, which ID gets reported when several views are missing is unchanged.

I'm choosing a plain rename over an alias class or a `R.id_2` shim, because adding another indirection would only hide the mismatch. The same fix is needed in the todo item, join-group notification, upload notification header and feed preview bottom sheet bindings, which use `R.id_2`, and in the uploaded content header binding, which uses `R.ViewId`. Other binding files probably have the same problem and still need a search. A test should inflate each layout and bind it without throwing. It should also check that binding a layout with one child removed reports that child's resource name.